The example command-line tool can only apply the organic layout. Anything else makes it fail with "unknown layout". Users want to try the star and tree layouts on their GraphML files from the same command, and the usage message should list every choice it accepts.

Right now the main method of Example reads an input and an output GraphML path plus an optional layout name. The switch on that name handles only "organic", which wraps OrganicStage in LayoutConstants and runs doLayout on the Environment. Every other name reaches the default branch and throws IllegalArgumentException. The layouters themselves already exist in the project. I plan to call app.layout2.StarLayouter, and app.layout.tree.TreeLayouter built with a LeftRightPlacer, though I still need to check that those constructors match what I pass. The tool simply has no names that lead to them.

I'll add "star" and "tree" cases that follow the organic pattern. Each one ends with a break, so control never falls into the throwing default. The usage string also needs to list organic|star|tree so it matches what the switch accepts. For the tree case I'm choosing LeftRightPlacer as the placer; other placers could be exposed later. A test should run each of the three names and check that none of them throws and that an output file gets written. It should also check that an unrecognised name still raises the "unknown layout" error.